The navigation module has two ways to build the bind-error route for a user status: `StatusRoute.buildRoute` and a `UserStatusRoutes.routeFor` wrapper that only delegates to it. AppPreferences has the same kind of pass-through save methods for the filters. These duplicates should go, so each operation has a single entry point that callers use.

`UserStatusRoutes.routeFor` just returns `StatusRoute.buildRoute(userStatus)`, which produces "bind_error?reason=<ordinal>". `BindingErrorScreen` uses the wrapper to decide whether to pop itself. It compares the result against `navController.currentDestination?.route`, and a null destination never matches, so the screen is popped. `ProfileScreen` uses the same wrapper to navigate for `NotConnected` and `NotNpd`. Because the wrapper adds nothing, I remove the `UserStatusRoutes` object and point both screens at `StatusRoute.buildRoute`. I keep the string builder itself, not the wrapper, so the route format stays defined in one place.

The preferences follow the same pattern. `saveUserDateFilter` and `saveUserPriceFilter` only call `setDateTaskFilter` and `setPriceTaskFilter`. `FilterRepository.saveFilters` switches to the setters and the aliases go. Behaviour should not change. Tests should pin down the exact route string, including that the pop-versus-stay decision still compares against it. They should also check that saving filters still persists price and date. Any remaining references to the removed names probably need a project-wide search.